Some local variable names in the camera list click handlers are misleading. In the delete-confirmation handler, a camera entry is called `device2`. In sibling listeners, similar names like `position` and `detail2` appear. The names should describe what the variables hold, so readers aren't misled, without changing behaviour.

In the delete-confirmation handler, the loop walks `cameraList` by index. For each index it casts the item to `CameraEntry`, sets its `order` to the index, and puts it back into the `cameras` map keyed by `serialNumber`. After the loop it calls `saveAllCameras` and sends `R.id.main_refresh`. The loop variable is called `device2`, and the trailing digit suggests a second device that doesn't exist. I'll rename it to `entry`, which matches its type and what it holds.

This is purely a local rename. The casts, the renumbering from 0, the map writes and the save-and-refresh that follows all stay as they are. I'm applying the same naming in the sibling listeners, `position` in `DeviceClickListener` and `detail2` in `DeviceInfoClickListener`, so the handlers read alike. No new test is needed beyond confirming it compiles. The existing delete flow should still reorder and persist cameras the same way.